CredentialsClient's public asynchronous methods (connect, reportExceptionAsync, loadCredentialsAsync, preloadCredentials) currently take and return task and cancellation types with unclear short names such as v.l_2 and v.e_2. Code written against the Bolts task library cannot hand in a Bolts CancellationToken or use the results as Bolts Task objects to wait on, check for faults, read errors or chain. These methods should accept and return bolts.Task and bolts.CancellationToken, while behaving exactly as they do now. That would let other SDK code and tests use them directly.

Today connect makes a completion source of the unclear type v.m_2 and registers completionSource::e on the token, presumably as a cancel hook. It starts portalChecker with a ConnectCallback whose error calls f(e) and whose complete calls g(null), and it returns a(), probably the task. If start throws, it returns v.l_2.D(null), which looks like an already-completed null task. reportExceptionAsync wraps buildReportingException in v.l_2.c, and loadCredentialsAsync runs loadCredentials through v.l_2.e with the executor v.l_2.i and the optional token. From how these calls are used, I read them as cancel, set error, set result, get task, completed result, background call, and call on an executor with a token. The Bolts names express the same things directly: trySetCancelled, trySetError, trySetResult, getTask, forResult, callInBackground, and call with BACKGROUND_EXECUTOR and a CancellationToken.

I am doing a straight type swap and not adding an adapter layer. An adapter would leave the unclear types in the public signatures, and callers and tests want to work with Bolts directly. I use the try* setters in connect because the token can cancel the source before the portal checker calls back, or the checker can call back twice. A plain setter would throw in either case, while a try* setter just ignores the later call.

The catch in connect keeps returning a completed null result, the same as before. Changing that is outside this step, so I only change the type there. loadCredentialsAsync still accepts a null token, and Task.call should handle that. preloadCredentials changes both its parameter and its return type to Task<Credentials>. Its body still needs a look to make sure every call inside it uses the new API. Other code moves to the same types at the same time, including ServerListRepository's call/onSuccess/continueWith chains and a new DefaultCaptivePortalChecker that runs its 204 check through Task.callInBackground. Every caller of these client methods will need its types updated as well.

A Robolectric test should drive loadCredentialsAsync through the declared content provider with a stub CredentialsSource. It should cover a normal load, a source that returns null, and sources that throw VpnException and a plain runtime exception. For each case it should check the result or isFaulted and getError after waitForCompletion. It should also check that cancelling through a CancellationTokenSource cancels the connect task, and that reportExceptionAsync passes a null exception through. Finally, it should run connect against a real portal checker backed by a local HTTP server, so that both the complete path and the error path are exercised.